The parameter chooser bottom sheet hard-codes numeric resource IDs for its two radio buttons. It also passes a bare integer to setVisibility. The code is hard to read, and the IDs break silently whenever the resource table is regenerated, so the wrong parameterization could be picked or none at all. The sheet should refer to its resources and view constants by name, and its behaviour should stay exactly as it is.

Today the checked-change handler in ParameterChooserSheet switches on the literals 2131230823 and 2131230824. It maps them to parameterizations.get(0) and get(1). The loop that hides surplus buttons calls setVisibility(8). These numbers mean something only by accident of the current build. Aapt can renumber IDs whenever resources are added, and then the switch would fall through without a match. I'll replace them with R.id.first_option and R.id.second_option, which needs an import of kz.tellalin.probabilitydistributions.R, and use View.GONE for the visibility. I'm keeping the switch rather than moving to if/else on the checked ID, because the structure works. One thing to confirm is that R.id values are compile-time constants in this module. If they aren't final, as happens in library modules, a switch won't compile and if/else would be needed.

The same cleanup belongs elsewhere in the project. The other literal resource IDs, color ints, SharedPreferences modes and Intent strings and flags should become named constants. The visibility edge case stays as it is: the drop over parameterizations.size() still hides unmatched buttons, and zip still leaves any third parameterization without a button. A test should check that checking each option sets parameterizations 0 and 1 on the view model, and that a single-parameterization type hides the second button.